Analytics calls are inconsistent across the app. Some screens report through EventTracker.track, some through trackEvent, and some through dedicated helpers. The fullscreen notification screen should report its show and click events through the single event-logging entry point the rest of the app is moving to, with the event names unchanged.

NotifyActivity reports "fullscreen_information_show" while it sets itself up, before it attaches the root touch listener. It reports "fullscreen_information_click" in navigateToHome, just before it starts AiPhotoHomeActivity. Both calls go through EventTracker.track. Other screens are settling on EventTracker.logEvent for the same kind of string event: GiftBoxSubscribeDialog, the splash guides, and the open-ad screen, which drops its dedicated helper for a named event. So this screen should use logEvent as well. I'm keeping the event name strings exactly as they are so existing dashboards keep matching, and I'm not touching the click or navigation flow.

I could leave a track alias in EventTracker, but a unified call site means every caller has to move. I still need to search the project for any remaining track or trackEvent callers before the old entry points go away. I'd want a test that pins down two things: showing the activity logs "fullscreen_information_show" once, and tapping through to home logs "fullscreen_information_click".